The bottom navigation has six tabs, and video gets a whole tab to itself: 要闻, 数字报, 视频, 我的, 服务, 地方. We want five tabs instead, in this order: 要闻, 数字报, 地方, 我的, 服务. The video list should move inside 地方 as the last page of its pager. Everything the video tab did must still work from that page: the rows, opening an article, play, full screen and share. A video playing there should pause when the user switches to another bottom tab and resume when they come back to 地方.

The home activity tests currently expect six tabs. Index 2 is 视频, whose fragment is tagged "3", is a NewsVideoColumnListFragment, stores 3 as the remembered columnId, and shows its red dot from "redDot_3". 地方 is at index 5. Its fragment is tagged "7", is a NewsViewPagerFragment, and its pager settles at 3 pages. Under the new layout, video is no longer a top-level column. 地方 moves up to index 2 and gains a fourth page, which holds the video list. Every assertion that assumed the old arrangement has to change with it.

The core of the change is probably elsewhere. The column list the mock server returns, and whatever code builds the 地方 pager and attaches the video page, still need a look. In this test class my job is to describe the new shape faithfully.

The tab-list assertions become the five names in the new order and an adapter count of 5. The tab-tap test now taps index 2 and expects a visible NewsViewPagerFragment under tag "7". It expects tag "1" to be hidden, the theme colour on tab 2 and gray on tab 0, and 7 saved in "columnPrefs". The drawer is still locked after the tap.

I want to keep the second half of that test, which checks that a pager column showing a style-218 page unlocks the drawer. Previously it tapped tab 5 to reach 地方. Now 地方 is already the tab just tapped, so I can reuse the same fragment's news_pager instead of looking it up again. I wait until its adapter reports 4 pages, select index 2, tap away to tab 0 (locked), then tap back to 2 (unlocked). This relies on the style-218 page still sitting at index 2. The video page is appended at the end rather than inserted before it, so earlier indices should not shift. The same reasoning applies to the sub-column test: it taps index 2, still expects column 12 at page 1, and now expects 4 pages.

In the red-dot test, the flag moves from "redDot_3" to "redDot_7". Cell 2 is still the one inspected, so the dot now belongs to 地方 and the check keeps its meaning. The import of NewsVideoColumnListFragment is no longer used here, so it goes.

The video tests need the most care, because the list is now a child fragment inside the pager. Setup taps 地方, waits for 4 pages, and selects page 3. It then finds the list through the pager's child fragment manager, assuming the video fragment is registered there under its class name; that convention needs checking. The main edge case is nested visibility. Tapping another bottom tab hides the parent, not the child, so the child never learns it is off screen unless the pause hooks into the parent's hidden state. The playback test should therefore pin both directions: after tapping tab 0 the media player is not playing, and after tapping tab 2 again it is playing. A pause on leave that never resumes would look fine in the old test but would be a regression for users.